Today the agent only notices configuration changes through controller polling. If someone edits or deletes the agent's local config file while the agent runs, nothing reacts until restart. The agent should detect such file changes on its own, periodically, and reload.

In AgentConfigManager, the startup path optionally runs configTask once and then calls scheduleConfigPolling(importable). That covers controller-driven updates, but nothing looks at the config file on disk. Meanwhile AgentConfigWatcher is being moved from ConfigChangeListener to a file-oriented listener. Its onFileChanged calls refresh() and its onFileRemoved reloads the config. So something has to watch the file and call those hooks. I'll add a ConfigFileWatcher that holds the manager. I'll put it on the existing scheduler with a fixed 30-second initial delay and period, in AgentTimeUnit.SECONDS.

I'm reusing the scheduler the manager already owns rather than starting a thread, so the watcher's lifecycle matches the other tasks. I don't keep its handle the way scheduledTask is kept for polling, so I still need to check how it is cancelled on shutdown. The watcher also needs a baseline timestamp, so the first tick doesn't report a spurious change. A deleted file should produce exactly one removal callback, not one per tick. Tests should cover change, removal, and the no-change case.